The seek bar's accessibility delegate checks the scroll forward and scroll backward actions against the bare numbers 4096 and 8192, and its doc comment repeats them. Readers have to know the values by heart. The checks should name the platform actions so their intent is clear at a glance, with no change in behavior.

In `performAccessibilityAction`, the delegate returns false when the host is disabled. It then gives the superclass first pass, and after that it acts only when `action` equals 4096 or 8192. Those values are what the platform defines for `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. Written as literals, they hide what the branch is for, and a typo would compile without complaint. Switching to the named constants is a pure readability change. The values are identical, so the comparison behaves exactly as before. The doc comment should drop the parenthesized numbers as well, so the two don't drift apart.

The code that follows, which picks a direction on `CastSeekBar`, probably compares against the same literals further on. I still need to check that and convert it in the same way. The file also has to import `android.view.accessibility.AccessibilityNodeInfo` if it doesn't already. A test should confirm that scroll forward and backward still move the seek bar, that other actions fall through, and that a disabled host still refuses everything.